Many lambda classes in the app, such as UiSectionLambda and the composable restart lambdas, extend a project-local base class rather than Kotlin's standard lambda base. This duplicates runtime support the Kotlin stdlib already provides. It also sets these classes apart from normal Kotlin lambdas. They should use the standard base so that they behave and interoperate like ordinary Kotlin lambdas.

UiSectionLambda currently extends app.support.LambdaBase and implements Function2. Kind selects which composable body it runs, and it captures uiState, onAction and change flags. Many sibling classes follow the same pattern: restart lambdas like MainContentLambda and ToggleRowLambda, callbacks like NoOpLambda, ClearCacheAction and InvokeCallback, and mappers like ListItemMapper. All of them inherit from the same local base. kotlin.jvm.internal.Lambda already carries the arity and the FunctionBase contract these classes need. So I want to switch the superclass to it rather than keep maintaining a parallel base.

The edit in each class is small. I replace the import and the extends clause, and I leave the kind/classId dispatch and the fields as they are. The constructors probably pass the arity through super(...), which should match Lambda's constructor. I still need to check that LambdaBase exposes nothing extra that some subclass calls, and that each arity argument matches the FunctionN interface the class implements. Other users of LambdaBase across the project also need a look. A test should construct a few of these lambdas and assert that getArity() returns the expected value. It should also check that invoke still dispatches by kind or classId exactly as before.